Three helpers break on inputs at their edges. Merging a relative or root path against a bare base URL such as "http://h.example" (with or without a query) loses the host, because the base page comes back as just the scheme. Reading header lines from a stream that ends before the blank line does not report that the header is incomplete. Joining path pieces fails when the builder is still empty. All three should give sensible results instead.

getBasePage strips the query and then cuts after the last '/'. For "http://h.example" that last slash belongs to "://", so the result is "http://" and the host is lost. "http://h.example?x=1" ends up the same way once the query is stripped. Rewriting this as real URL parsing would be more than the problem needs. I only make sure a bare scheme-and-host string ends in a slash before the cut: if "://" is present and no '/' follows it, I append one. Paths with a directory are left as they are, and so are strings with no scheme. getHeaderLines takes the result of findHeaderEndPos and passes it straight on, but that method returns -1 when the blank line never arrives. Passing -1 on is meaningless, so I throw HeaderEndPosNotFoundException, which the method already declares.

In the path-joining loop, sb.charAt(sb.length()-1) throws when the builder is still empty. A length check first fixes that, and it also means no slash goes in ahead of the first piece. Tests should cover merging "/z.php" against "http://h.example", merging "z.php" against "http://h.example?x=1", and getHeaderLines on a buffer that holds only the status line, which must throw.